Calling setSelectedFlags on an exclusive List with a flags array longer than the list fails when a true flag sits past the last item. Extra trailing flags should be ignored, so that with no true flag among the real items, item 0 ends up selected.

Right now the selection loop first clears every ListElement. It then walks the whole selectedArray and calls elems_.elementAt(i) for the first true flag. So an array like {false, false, true} on a two-item list reaches elementAt(2), past the end of elems_. Because the clearing has already happened, the call fails with the list left with nothing selected. The API allows the array to be longer than the list, so only the first size() flags count. Bounding the loop by elems_.size() fixes that with the least change. It also keeps the existing "first true flag wins" and "fall back to item 0" behaviour for the flags that do count.

The other edge is an array shorter than the list. With the new bound, selectedArray[i] would index past the array. That is fine only if a length check earlier in the method rejects short arrays, so I still need to look at that. I also update the comment to say that trailing flags are ignored. The test should build a two-item EXCLUSIVE list, select index 1, pass {false, false, true}, and assert that item 0 is selected and item 1 is not.